In the bank click handler of `BankSubListAdapter`, a local variable named `str` serves two purposes. It is the empty-string fallback for a missing description, and it also holds the payment method. The name hides what gets passed to `returnBankResult`, so the handler is hard to read and easy to break. It should be renamed to say what it holds.

`onBankClicked` sets `str` to the empty string. If the description is null, it assigns `str` to the description. If `getPaymentMethod()` is non-null, it overwrites `str` with the payment method. Finally it passes description and `str` to `returnBankResult`. The logic holds up: the empty-string fallback is read before any overwrite. But the name `str` says nothing about the variable's role as the second argument. I rename it to `paymentMethodOrEmpty`, which matches its final meaning. Carrying the payment method into the call is that role.

I keep the control flow exactly as it is, so behaviour does not change. A null description still becomes "". A null payment method still leaves "". Both non-null values pass through unchanged. I could split this into two separate empty-string fallbacks, but a pure rename keeps the edit minimal and the same as the similar renames elsewhere. A test should check all four combinations of null and non-null description and payment method against the arguments `returnBankResult` receives.